The repository object InsuranceRepository2 is misnamed. It holds general utility calls: the dynamic-product check, OTP verification, knowledge-center fetches, notifications, dropdown data and pincode lookup. Rename it so the name says what it holds, and update every caller in the app so it still builds and behaves the same.

Today the singleton InsuranceRepository2, which extends AuthRepository, serves product-list items such as expandedProductsList and cattleInsurance. It also serves isDynamicProduct and a set of API calls: OTP verification, knowledge-center categories and slides, notification lists and status updates, dropdown data, pincode lookup and alerts. The "Insurance…2" name hides this utility role and suggests a versioned insurance-specific repository. I am renaming the object to UtilsRepository and leaving its members and behaviour as they are. A typealias or a deprecated forwarding object would keep the old name alive, so I am not adding either.

In ProductSelectDialog only the import and the isDynamicProduct check before DynamicActionHandler.openScreen change. The dialog still shows the coming-soon toast for non-dynamic slugs. Every other reference needs the same rename: MainActivityV2, the function-reference wrappers, CreateAlertViewModel, LifeProposalsViewModel, KCenterViewModel, DynamicProductsLoader, including comments that mention the old name, and probably other files. A compile of the whole project is the real test. An existing check of isDynamicProduct for known and unknown slugs should keep passing.